When adding a member, the graded-test picker and the relationship-to-student picker decide whether their data has loaded by checking the ID-type list, not their own lists. They can open with no options or wrongly report "考级信息加载失败" / "与学生关系数据加载失败". Each picker should check its own data.

Right now, `showSelectGradedTest` and `showSelectRelation` both guard on `dictModel!!.idType`. They return early with a toast only when that list is null or empty. This looks like the guard from the ID-type picker copied without being updated. If `idType` is filled but `gradedTest` or `relationshipStudent` is null or empty, the guard passes. What the rest of each function then does with the missing list still needs a look, but at best it shows an empty picker and at worst it fails on a null. In the other direction, an empty `idType` blocks both pickers even when their own data is present.

The fix is to point each guard at the list it actually uses: `gradedTest` for the graded-test picker and `relationshipStudent` for the relation picker. The toast messages already match, so they stay the same. I should check the other pickers in this class for the same copy-paste mistake. A test should set up a `dictModel` where one list is empty and the others are filled, then confirm that only the matching picker shows its toast.